Several source files in the LOD renderer, and a few nearby classes, spell out fully qualified type names inline, such as java.nio.ByteBuffer, java.nio.ByteOrder and org.joml.Matrix4f, even where the same type is used by its simple name a few lines away. This makes signatures and local declarations noisy and inconsistent, and harder to scan during review. I'd like these usages to read with plain simple names, consistent with the rest of each file. Behaviour must not change at all. This is a readability cleanup only, with no functional or performance effect.

Right now this renderer class refers to the same types in two styles. Some code already uses a bare ByteBuffer, for example the minCoordinate and maxCoordinate parameters, while the index-splitting code, maxDownY, the piece signature and the compaction bookkeeping write java.nio.ByteBuffer in full. ByteOrder.LITTLE_ENDIAN is always written with its package prefix. The census frustum is built with new org.joml.Matrix4f(frame.projection()).mul(frame.view()). None of this is wrong, but the mix forces a reader to check whether two spellings mean two different types. They never do here.

Since ByteBuffer is already used unqualified in this file, it must already be imported, so those spots just drop the prefix. ByteOrder and Matrix4f probably aren't imported yet, so I need to add import lines for java.nio.ByteOrder and org.joml.Matrix4f at the top. Before I do, I want to confirm that nothing else in the file, or any nested type, is called ByteOrder or Matrix4f. The same goes for a same-named class in this package. A clash there would either fail to compile or, worse, quietly bind to the wrong type. Matrix4f is the one to look at closely. Rendering code often has its own matrix wrappers, and censusFrustum's declared type has to still accept the JOML instance.

I'm choosing explicit imports over leaving the qualified names in place, or trying a wildcard import of java.nio or org.joml. The file's existing style already imports individual types like ByteBuffer, and a wildcard would widen the namespace and invite the very ambiguity I'm trying to avoid. I'm also not touching logic while I'm in here. Some nearby code invites small edits: the index split uses (count / 6) * 3, piece checks indexCount * 4L against the limit, and the coordinate scans step by 16. I leave all of it exactly as it is so this stays a zero-risk rename.

The same cleanup applies in neighbouring files. In the benchmark code, java.util.Set.of and java.util.List.of / List.copyOf become simple names, which needs Set and List imports if they aren't already there. In the LOD session, the FrustumIntersection field and the java.util.List and ArrayList usages become simple names. That class already uses FrustumIntersection unqualified for its plane-mask constants and ArrayList unqualified for frustumLists, so those are already in scope, but List may still need an import. I'll do that file only partially. The org.joml.Matrix4f fields and the java.util.Comparator call there can stay qualified for now. I shouldn't assume every qualified name in the project gets swept in one go.

Edge cases are only about name resolution. An unused-import warning can't happen, because each new import gets a use. Dropping a qualifier is unsafe only if a simple name resolves to something else, so the shadowing check above is the real risk. The Object[] halves array, the slice() calls and the little-endian ordering all keep their exact semantics, because the types are identical.

For verification, a clean compile of all touched modules is the main check. Beyond that, the existing tests and a quick run should behave identically, since bytecode references the same fully qualified classes either way. If there's a test around maxDownY, minCoordinate or the compaction bookkeeping, it should pass unchanged. A test can't usefully pin down anything new here. What matters is that the build stays green and no type binds differently than before.